The destination selection screen cannot be built from the search dependency module, because its view model and the place-search pieces it needs are not registered there. The screen should resolve fully from that module, so riders can search and pick destinations, including recent searches.

Today the search module registers only the selected-destination repository (bound as SelectedDestinationSource), the recent-searches data source, and the search history repository. So anything that asks Koin for DestinationSelectionViewModel fails at resolution. That view model depends on a place search, which needs a PlacesAutocompleteSource wrapped around a Places client provider, plus DestinationSearchUseCase, which combines that source with UserLocationRepository. I want the provider as a single, because it holds one lazily created session token per instance, and that token should group a search's requests. The autocomplete source stays a factory since it is a thin wrapper. The use case is a single, and the view model is a factory, so each screen gets a fresh instance.

The view model takes seven constructor arguments. Several of them are not in this module: NavigationController, SchedulerProvider, UserLocationRepository and the trackers and loggers. The host app's other modules must provide those, and that still needs checking. A Robolectric test should start Koin with searchModule plus fakes for those dependencies. It should show the destination fragment, pick a recent search, and assert that it becomes the selected destination and that navigation closes the screen.